The inventory view models, starting with InventoryFilterViewModel, reach lifecycle helpers through the unclear names `h1_2` and `p0_2`. Their fields, constructors and coroutine launches read as opaque calls like `h1_2.m(this)` and `h1_2.o(...)`. A reader cannot tell which live-data type a field holds, which scope a job runs in, or what mapping is applied to the flyer data. I want these view models to use the standard AndroidX lifecycle names, so the code explains itself and can be checked against the library documentation. Nothing the view models do should change.

InventoryFilterViewModel keeps `mutableItems` as a `p0_2`. The constructor gives it an empty instance so `onCleared` always has an object to act on. `onChanged` and `reload` launch `FlyerUpdateJob` and `ListLoadJob` through `xl.e0_2.u(h1_2.m(this), ...)`. `tryRefresh` replaces `mutableItems` with `h1_2.o(flyerRepository.liveData, new MultiLambda(...))`. As far as I can tell, `p0_2` is the mutable live-data type, `h1_2.m` returns the view model's coroutine scope, and `h1_2.o` is the live-data map transformation. The problem is only that the names say none of this.

I will refer to the library members directly: `MutableLiveData` for the field and the local, `ViewModelKt.getViewModelScope(this)` for the launches, and `Transformations.map` for the flyer mapping. I could rename the helper class and keep going through it, but calling the AndroidX APIs by their real names removes a layer a reader would otherwise have to look up. `xl.e0_2.u` and its arguments stay exactly as they are. Its name is also unclear, but the launch semantics it carries are outside this task.

The same helpers appear in ReceivingViewModel, PrinterViewModel, PickingViewModel, InventoryListViewModel, SearchViewModel and probably further view models. They all need the same treatment at the same time. The main risk is mismatching the two `h1_2` methods: `m` must become the scope and `o` must become the map, everywhere. `tryRefresh` assigns the result of `Transformations.map` to a `MutableLiveData`-typed field, so I still need to check that the return type fits that assignment. Tests should pin down the unchanged behaviour: `mutableItems` is non-null right after construction, `tryRefresh` swaps in the mapped instance and `onCleared` acts only on that latest one, and each `onChanged` or `reload` call still launches its job in the view model's scope, which is cancelled when the view model is cleared.